The UI test suite does not run reliably. Some of its tests depend on timing or on screens outside the area they are meant to cover. The wanted result is a suite that passes consistently, so a red run points to a real regression rather than noise.

In the account tests, editPhoneHandsBackTheNumber opens EditPhoneActivity with a "content" extra of "555-0100" and checks that the phone input shows it. It then checks that tapping tv_title_right with an empty field does not finish the activity. Finally it checks that with "555-0199" the activity finishes and returns that number under "text". This is the card editor's phone module, not an account flow. It also sits alone at the end of the class. I am tidying timing-sensitive tests in the design and music suites, so I would rather drop this one here than keep a stray test of another screen in the account class.

Before removing it, I still need to check whether the empty-input guard and the "text" result are asserted anywhere else. If they are not, they should probably get a test next to the card editor tests. The rest of the class stays as it is; the server.mailedCode check before it is untouched. No shared helper changes are needed for this file. The new clock-advancing wait in Flow is used only by the design tests.